The main game class and the texture loader are full of casts that do nothing: a value cast to float just before being divided by a float literal, or an int index cast to int. They add noise, trigger redundant-cast warnings, and make it harder to see which conversions actually matter, especially around divisions where an integer result would be a real bug. I want these casts gone so the arithmetic reads cleanly. Every computed value must stay exactly the same: screen ratio, fog distance, mouse turning, volumes, menu sway, look-ahead tile, fade alpha and texture sampling.

The casts fall into a few groups. Some widen the numerator of a division that already has a float on one side, like soundVolume and musicVolume divided by 100f, or the fade alpha divided by 256f. Some widen both sides of a division where one side is enough, like screenRatio and the scaleWidth and scaleHeight values in the texture loader. Some cast an int before it is mixed with a double from Math.sin or Math.cos in the tCamX and tCamZ look-ahead. That block appears three times, and all three copies get the same edit. The last group casts a value that already has the target type: the pixel index in Textures, and probably the sin table lookup for menuAngle.

The real risk is a division that quietly turns into integer division. For screenRatio I keep the cast on screenWidth, so the division is still float over int. For fadeVal I check evaluation order: (fadeTimer - 50) * 5 is computed as an int, and that product is divided by 256f, which is the same value the old code produced by casting the product first. The alpha for 100 stays about 0.98, as the comment says. The second and third fade expressions follow the same pattern with fadeTimer * 5. The volume divisions keep 100f, so they still give fractions.

The other expressions are safe for simpler reasons. In the fog end, (Camera.drawRange + 2) is an int term subtracted from the tileSize product. Whether the whole expression ends up int or float, the value given to glFogf is the same 248 described in the comment. For mouseMoveX and mouseMoveY, midScreenX - mouseX becomes an int subtraction before it is multiplied by mouseSensitivity. Those are screen coordinates, so overflow is not an issue, and the result matches the comment: 10 pixels at mouseSens 2 gives 5 degrees. In the look-ahead, casting drawRange to float gained nothing, because Math.sin already makes the product a double. For menuAngle, the assignment into a float field only compiles without a cast if sin is a float array, so it probably is one. The compiler will confirm that.

In Textures, the pixel index only compiles without the int cast if fy and fx are already ints, which they probably are. That makes the cast dead as well. I leave the single cast on image.getWidth() and image.getHeight() in place, because it is what keeps the scale factors fractional. Without it, a 64-pixel image over 16 cells would still give 4, but uneven sizes would be truncated.

I could have switched off the redundant-cast warning in the build settings or added suppression annotations. That would hide the noise without making the code clearer, and the next reader would still wonder which casts matter. I also considered introducing float locals for the screen dimensions, but that is a larger change touching many uses of these fields. Removing only the casts that change nothing keeps the edit local and easy to check line by line.

Nothing outside these expressions needs to change. A test or manual check should confirm the outputs are identical. screenRatio should stay fractional for a non-square screen. The fade alpha should come out at the same fractions of 256 across the fade range. The volumes should give 0.5 for 50. The mouse turn should stay 5 degrees for a 10-pixel move at sensitivity 2. The fog end should stay 248. The texture loader should keep sampling pixel column 12 for cell 3 of a 64-pixel image.